The news content screen fails because its collect, comment and share controls in the bottom bar are never looked up, so tapping them or updating their state does not work. It should also load images through the app's own image loader, the same one the new adapters use.

In the title setup, ServerCenterNewContentActivity only finds shareParent, the new_content_bottom_layout. The fields collectionCheckBox, commenTextView and shareTextView are probably declared and used elsewhere in the activity, but nothing binds them to the layout's news_collection, news_comment and news_share views, so any use of them probably hits null. I bind them in the same place as shareParent, casting each to its widget type: CheckBox for collection, Button for comment, TextView for share. I still need to check that the layout's view types match these casts. Wiring click listeners or state on them may happen elsewhere in the activity and needs a look.

The imports currently point at the universal image loader's ImageLoader and DefaultConfigurationFactory. The adapters being added use com.alreria.healthtalk.comm.imageload.ImageLoader, so I switch this activity to that package too and keep DisplayImageOptions from the library. The call sites should still compile against the new classes, which I need to confirm. A test should open the screen and check that the three controls are not null and respond to taps.